The configuration editor's table breaks when a user drags its columns into another order. Encrypted values are masked, and get the encrypted-value editor, only while the value column sits at its original position. After a reorder, secrets can show in plain text and the wrong cells get the special editor. A failed save is also only printed to the console, and Save stays disabled, so the user neither sees the error nor can retry. Masking and editing should follow the value column wherever it is moved, and a failed save should be reported in a dialog with Save enabled again.

Today the GUI decides whether a cell is an encrypted value by comparing the raw column index it receives with a fixed number. The renderer checks `column == 3` against the row's encoding in `m_entries[row][4]`, and `ConfigUtilTable` compares `column` with `VALUE_COL`. JTable passes view indices to both. As soon as `moveColumn` or a user drag reorders the columns, index 3 means a different column. The masked renderer then lands on the wrong cell, and the real value column shows its text unmasked. The save handler catches `ConfigurationException`, prints the stack trace and does nothing else, so Save stays disabled and the user gets no feedback.

The cause is a mix of view and model coordinates. Rather than forbidding column reordering or tracking moves, I will map the view index through `convertColumnIndexToModel` in both the renderer and the editor lookup. Then the check always refers to model column 3, whatever the order on screen. For the save failure, I'll re-enable `m_saveButton` in the catch block and show `e1.getLocalizedMessage()` in an error `JOptionPane` owned by the frame. A message dialog matches how a Swing user expects an error to appear. `getColumnClass` currently reads row 0's value class, which breaks on an empty table or a null first cell. Returning `String.class` is honest, since every cell is a String or null.

This test has to pin both behaviours. For the reorder, I move view column 4 (Encoding) to position 0, which pushes the value column to view index 4. I then assert three things: the encrypted row renders as bullets at view 4, view 3 now renders the neighbouring column's plain text ("NODE"), and `getCellEditor(0, 4)` returns an `ObscurityCellEditor`. Those checks fail against the old fixed-index comparisons.

For the failed save, I edit zeta again, then put the configuration into a state where saving throws. I clear the property and install a `TypeLookupStrategy(null, false)`, which should probably make the save report "Unknown configuration type: null". The message dialog is modal, so I can't click Save with `invokeAndWait` without blocking the test thread. I'll fire it with `invokeLater` and poll `Window.getWindows()` for a showing `JDialog`, up to 100 times at 50 ms apart. Then I find the `JOptionPane` inside it with the existing `find` helper, and check both its message and that Save is enabled.

Cleanup matters: I dispose the dialog on the event thread before disposing the frame, so no modal loop is left running. The imports needed are `TypeLookupStrategy`, `ObscurityCellEditor`, `Window`, `JDialog` and `JOptionPane`. The existing direct `model.setValueAt` calls stay at model column 3, since the model itself is not reordered.